The view-binding classes for our screens, including the world clock screen, list their view fields and constructor parameters in an arbitrary order that differs from class to class. That makes them hard to read and compare, and the order shifts whenever a layout changes. The bindings should follow one predictable order: included layouts first, then every view in alphabetical order by name. Each field must still receive the same view as before.

Today ActivityWorldClockBinding declares includeToolbar and addButton, then tvWorldClockTip, tcCurrentTime, tvAddWorldClock, viewBackground, rvWorldClock and llAddWorldClock, in no apparent order. The constructor takes them in that same order and assigns them one by one. The sibling bindings have the same problem, including ActivityIceBinding, ActivityDialSelectBinding, FragmentClockFaceBinding and the save-track-point binding with its single-letter fields, whose meaning is unclear to me. I want one rule for all of them: the included ToolbarCommonBinding stays first, as the layout the binding observes (the super call still passes 1), and the remaining views are sorted by name. For this class that gives addButton, llAddWorldClock, rvWorldClock, tcCurrentTime, tvAddWorldClock, tvWorldClockTip, viewBackground. Field declarations, constructor parameters and assignments all follow that order, so the class reads top to bottom without surprises.

The risk is that reordering constructor parameters silently breaks every caller that passes views by position. Where types differ, such as LinearLayout and RecyclerView, the compiler catches a mismatch. Same-type neighbours are the danger: addButton and viewBackground are both View, and tvAddWorldClock and tvWorldClockTip are both ThemeTextView. A stale call site would compile and wire the wrong view. I still need to check every subclass or implementation that calls these constructors and update its argument order to match. A test should build each binding from a known layout and assert that every field holds the view with the matching id, especially the same-typed pairs.